When an item's like/collect state changes somewhere else in the app, the lists in the main screen's fragments, including the ring fragment's recommendations, keep showing the old like state. They only catch up after scrolling or reloading. The like indicator should refresh right away so the UI stays consistent.

In MainActivity, when a collect event arrives, the handler loops over `fragment.adapter.items` and over `ringFragment.recommendAdapter.items`. It finds the entry whose id matches `event.id`, calls `setLike(event.isCollect)` on it and breaks. That updates the model only. The RecyclerView adapters are never told, so the bound view holders keep the stale like state until they happen to be rebound. The fix is to notify each adapter at the matched position with `notifyItemChanged(i)` right after `setLike`, before the `break`.

I'd rather use an item-level notification than `notifyDataSetChanged`. It rebinds just the one row, keeps scroll position and change animations, and the index is already at hand. This only works if `items` maps directly onto adapter positions. That probably holds, but any header or footer offset in these adapters still needs a check. A test should post a collect event for a visible item and confirm its like indicator updates without scrolling, in both lists.